The view bindings and custom views look up their child views through `R.ViewIds.*`, which doesn't match the resource class the build generates. Lookups like `R.ViewIds.divider` need to resolve so these classes compile and find their children at runtime.

Right now `MicSettingItemBinding` sets `id` from `R.ViewIds.divider`, `R.ViewIds.iv_mic_setting_check`, `R.ViewIds.tv_mic_setting_desc` and `R.ViewIds.tv_mic_setting_title` before each `findChildViewById` call. The resource class is probably generated with an `id` nested class, not `ViewIds`, so these references don't resolve. The fix is to point every lookup at `R.id` with the same field names. The binding logic stays as it is: one null check per child, and a break out of `missingId` that carries the id of the view that is missing.

I'd rather change the references than add a `ViewIds` alias. An alias would sit alongside the generated class and could fall out of sync with it. The same rename is needed across the project, for example in `MicSettingItemView`, `LiveMiniPlayerView`, the preview adapters and many other bindings, so I still need to grep for any remaining `R.ViewIds`. A test should check that the mic setting item layout binds all four views. It should also check that a layout missing one of them fails with an error naming that id.